The rights card fragment's binding class in the menu module does not build. Its static map of view IDs uses `R2.Id.*`, and that nested class name does not match the usual lowercase `id`. It is also the wrong resource class for a runtime lookup. The binding should resolve the real IDs for the card title, rights list, description, rule title and content, divider, bottom space, masks and button container, so those views bind to their slots. This matches the other menu bindings being fixed the same way.

`FragmentRightsCardBindingImpl` fills `sViewsWithIds` in a static block. It maps ten view IDs to binding slots 4 through 13, and each ID comes from `R2.Id.*`. The capitalised `Id` is the first problem: resource classes expose `id` in lowercase, so these references probably do not compile at all. The second problem is that `R2` is meant for annotation-time constants. In a library module its values probably do not match the IDs the view tree carries at runtime. Even with the casing fixed, `mapBindings` would then look up the wrong IDs and leave those fields null.

The fix is to import `com.tordabex.indonesia.module_menu.R` in place of `R2` and use `R.id.*` for every entry. The slot numbers stay exactly as they are, so the constructor's casts from `bindings[]` are unaffected. I could fix only the casing to `R2.id`, but that keeps the runtime-mismatch risk. Binding lookups need the real resource IDs, not annotation constants. The same swap is needed in the other menu bindings: `DialogPickupFastSendSwitchBindingImpl`, `FragmentComboPageLyBindingImpl`, `FragmentNearbyLocationBindingImpl`, and the fully qualified references in `DialogPrivilegeSelectBindingImpl`. Any remaining `R2` use in this module still needs a search.

A test should inflate the rights card layout through this binding. It should assert that the views behind each mapped ID are non-null and that each is the view carrying that resource ID, for example the title `TextView` and the rights `RecyclerView`. Before that, a plain compile of the module is the first check.